Across the chart adapters, the view holders still cast every result of `findViewById` to `TextView` or `LinearLayout`, as in `CommonVargaAdapSFK`'s `MyViewHolder`, where each rashi cell, the total cells and the two row containers carry an explicit cast. The project's build tools flag these casts as redundant, so the lint output is full of noise and real warnings get lost. Please clean up the holder constructors so they read without the casts. Every field must still bind to the same view id, and the tables must look and behave exactly as they do now.

In `CommonVargaAdapSFK`, `MyViewHolder` looks up about thirty views in its constructor. Fourteen are title cells, `planet_title`, `ar_title` through `pi_title` mapped to `rashi_1_title` through `rashi_12_title`, and `total_title`. Fourteen are matching data cells, `planet`, `rashi_1` through `rashi_12` and `total`. The last two are the `LinearLayout` containers `ll_title` and `ll_row`. Each lookup casts explicitly, for example `(TextView) view.findViewById(...)`. The casts are harmless, but they are noise: `findViewById` is generic in the view type, so the compiler infers the target from the field it is assigned to.

The need is readability and lint hygiene, not a behavior fix. The same cast pattern runs through the sibling adapters: `ExtendShadBalAdaSFK`, `CommonDrishtiAdaSFK`, `CommonKeyValueAdaSFK`, `CommonShadBalAdaSFK`, `BhavDegAdapSFK`, `PlanetDegAdapSFK` and probably a few more. Dropping the casts in all of them keeps the codebase consistent, rather than leaving this one adapter in the old style.

I could also move to view binding, or merge the twelve rashi fields into an array filled in a loop over ids. Either would be a bigger structural change, touch `onBindViewHolder`, and risk mismatching ids. The cast removal is purely mechanical and keeps every field name, id and assignment order the same, so it is the right size for this cleanup.

Type inference only works because each field is already declared with a concrete type. The title and data fields are `TextView`, and `cardViewtitle` and `cardViewRow` are declared as `LinearLayout`, which I can see in the field list. The generic return type relies on an unchecked cast. Before, a layout whose `ll_row` was not a `LinearLayout` would have failed with a `ClassCastException` at the explicit cast. Now it fails at the assignment, at the same place and with the same exception, so nothing changes at runtime. If an id is missing, the field is null either way.

No layout XML or resource changes are needed, and the bind logic stays untouched. In the other adapters I have to keep existing statements exactly as they are. `ExtendShadBalAdaSFK` still calls `planetTitle.setText("Bal")` after its lookups, and `CommonDrishtiAdaSFK` still assigns `rowSeperator`. I have to confirm every edited file still compiles: with `Activity.findViewById` on an older compile SDK, the cast could be needed. Here the calls are on a `View`, and the generic signature depends on the compile SDK level, so I should check that the project targets 26 or later.

A test only needs to pin down that nothing changed. Inflating the varga row layout, building a `MyViewHolder` and checking that each field is non-null and has the expected id, such as `ar` matching `rashi_1` and `pi_title` matching `rashi_12_title`, would catch any accidental rewiring. A plain build plus lint showing the redundant-cast warnings gone for these holders is the main check.